When a session becomes active, nobody tells the user about the verification requests it receives. Another device or user can ask to verify, and the app stays silent, so the request goes unanswered unless the user happens to look for it. The active session should have its incoming verification requests brought to the user's attention, for example as an in-app alert, from the moment it becomes active. This matters because cross-signing and device trust depend on users actually answering these requests. It should work without disturbing the existing startup of the background sync.

Today ActiveSessionHolder only stores the session and starts the guard service through GuardServiceStarter when setActiveSession is called. It also takes a lazy Provider of AuthenticationService. Nothing listens for verification requests on the session. The fix is to give the holder a third lazy dependency, a Provider of the verification request handler, and start it with the session in setActiveSession. I make it nullable with a null default, like the authentication provider, so that other places that build the holder probably keep compiling. Those still need a look.

The handler needs the context, the avatar renderer, the home PopupAlertManager, the global scope and the clock. In the component, activeSessionHolderProvider is declared well before the home part where homePopupAlertManagerProvider lives. So I declare the handler's provider next to the popup alert manager, as a DoubleCheck singleton built with IncomingVerificationRequestHandler_Factory. The holder gets it through a lambda Provider, the same way authenticationServiceProvider is already reached, so nothing is read before the field is set. Because the lambda now refers forward to a later property, I give activeSessionHolderProvider an explicit Provider<ActiveSessionHolder> type. I reuse the home popup manager instead of building a second one, so alerts share one queue. The handler uses the same clockProvider and globalScopeProvider as the rest of the app.

For edge cases, setActiveSession can run more than once, so the handler's start should probably cope with being handed a new session. clearActiveSession does not touch the handler yet, and whether it should stop listening needs a look. A test should check that setActiveSession starts the handler with that same session, that the guard service still starts, and that a holder built without the handler still works.